Helpers in the shared utility package are split across vaguely named, numbered classes. Resource and context helpers such as dip2px, getString, getColor, getTopActivity, startActivity and APPLICATION_CONTEXT sit in a grab-bag called AppUtils. Logging lives in Logger3, and string helpers are spread over StringUtil2 and StringUtil3. Callers across the app, including the customer-service help bar, have to know which numbered variant holds what. The utilities should have clear single names, with resource helpers under ResourceUtil, logging under Logger and strings under StringUtil. Every caller should move over with no change in behaviour.

The help bar already uses the shared utilities in many places. It logs long clicks through Logger3.d, and it sets item margins with AppUtils.dip2px for a 10dp left margin on the first item and 5dp left plus 10dp right on the last. It formats titles with AppUtils.formatString and opens jump URLs with AppUtils.APPLICATION_CONTEXT. It shows the offline and failure toasts and the loading progress through AppUtils.getString and AppUtils.getTopActivity, launches the expert-service and VoIP screens, and colours matched substrings with AppUtils.getColor. None of this logic is wrong. The problem is only where these helpers live and what they are called.

The project is consolidating these utilities into plainly named homes. Resource and context access goes to ResourceUtil, logging to Logger, and the numbered StringUtil variants fold into StringUtil. Because the rename is project-wide, this file has to follow. Otherwise it will not compile once the old names go away. For this file the work is mechanical: I swap the two imports and every qualified call site. The help bar already imports unnamed.StringUtil and unnamed.ToastUtil, and I leave those as they are.

I considered keeping AppUtils and Logger3 as thin forwarding aliases so callers could move slowly. With several files moving in the same pass, that would leave two names for the same thing and invite new code to use the old one. A clean rename with every caller updated together is simpler to review. I also keep the method names themselves (dip2px, getString, getColor, getTopActivity, startActivity, formatString, APPLICATION_CONTEXT, d) so each call site changes only by its receiver. I still need to check that ResourceUtil really provides all of these with the same signatures, including formatString and the static APPLICATION_CONTEXT field. Logger.d also has to accept the same arguments, including the varargs form used elsewhere.

For edge cases, behaviour has to stay identical. The help bar still only toasts when offline, and the progress from getTopActivity is still shown and later dismissed on both outcomes of the request. The cast of getTopActivity to SuperActivity is unchanged, so any risk it carries stays as it is. The highlight loop still uses SPAN_INCLUSIVE_EXCLUSIVE and moves forward by one index on each match. None of these lines should change in meaning. I must not accidentally tidy them while editing.

Other files change alongside this one. ForwardDialogUtil, AboutRTXActivity and ShowImageViewPagerItemView take the same import and call-site swaps and drop their StringUtil2/StringUtil3 imports. AboutRTXActivity and ShowImageViewPagerItemView also switch from TopBarView.TopBarButtonListener to TopBarView.OnTopBarButtonClickListener. This file uses neither the StringUtil variants nor the top-bar listener, so those parts do not touch it. I should grep the whole project for any remaining AppUtils, Logger3, StringUtil2 or StringUtil3 references before calling the rename done.

Testing is mostly about compilation plus a quick check of behaviour. A build proves every reference resolves. Beyond that, a UI test of the help bar should pin down the edge-item margins, the title text and the highlight colour on matched sentence fragments. It should also cover the offline failure toast, the progress being dismissed after the request callback, and the launches for "jump_expert_service" and "jump_voip".